The suspend lambdas in the taldator package, SheetShowLambda among them, cast their receiver to a local scope wrapper type. The rest of the codebase passes a kotlinx CoroutineScope. They should accept the standard coroutine scope so that the scope argument type is the same across all these lambdas.

Today SheetShowLambda.invoke casts its first argument to common.ScopeHandle before handing it to create, together with the continuation. It then runs invokeSuspend on the fresh copy with UnitValue.INSTANCE and returns unit. The body never suspends, so the call finishes before invoke returns. Sibling lambdas cast to wrappers as well: TaldaTorLoadLambda uses ScopeHandle, ApplyLanguage and RedPacketLaunch use app.runtime.Scope, ClearWithdrawErrorEffect uses ScopeReceiver, and QrBitmapJob uses JobScope. I am moving all of them to kotlinx.coroutines.CoroutineScope so they agree on one standard receiver type.

The edit here is small. I swap the import and the cast, and leave the run-a-copy-then-return-unit behaviour untouched. I do not drop the cast, because it only serves to give create the expected parameter type. I still need to check that create's declared signature in SuspendBlock matches CoroutineScope, since a mismatch would break the build. A test should invoke the lambda with a real CoroutineScope and a continuation, then assert that it returns UnitValue.INSTANCE without a ClassCastException.